The head-icon crop screen still depends on a third-party performance-monitoring agent: it carries the agent's marker annotation and interface, and reports every start and stop to the agent's state monitor. We want that agent dropped, here and in the other screens that use it, so the app builds and runs without it. The screen also talks to its callers through bare numbers (144, 145, 150) for the "from" extra and its result codes. These values should come from the app's shared constants so callers and this screen cannot drift apart. Cropping and cancelling should behave exactly as they do now.

Today CutOutHeadiconActivity is tagged @Instrumented and implements TraceFieldInterface. It overrides onStart and onStop only to call super and then tell ApplicationStateMonitor that the activity started or stopped. Beyond that, the screen reads the image path, rotates the preview with ImageReadAndZoom.readPictureDegree, and sets the cancel label. A "from" of 144 gives "重拍" and any other value gives "取消". On cancel it returns 144 for that case and 145 otherwise. On crop it returns 150 with "headicon_path", but only when saveFile succeeds.

There are two needs. The first is to remove the monitoring agent. The lifecycle overrides exist only for it, so once the annotation, the interface and the imports go, both overrides go too. Activity's own onStart and onStop then run unchanged. The second need is the bare numbers. The calling screen (probably UserInfoActivity, which already uses Constant) has to start this screen with 144 and read 144, 145 and 150 back. Nothing in this file ties those numbers to the caller's copies.

For the numbers I plan to use Constant.TAKE_PICTURE, Constant.CHOICE_PICTURE and Constant.CUTOUT_SUCCESSFUL from com.rallezo.perfectbaby.utils.Constant. The other option the code suggests is local static finals, like the ASPECT_RATIO keys already declared here. That would leave the caller holding its own copy, which is the same drift problem. I still need to check whether Constant already defines these three names. If it doesn't, I add them with exactly 144, 145 and 150. The values must not change, because any onActivityResult that compares against literals would silently stop matching. The javadoc and inline comments that quote 144 and 150 should use the constant names too, so they stay true.

The edge cases I want to keep are these. Any "from" value other than TAKE_PICTURE still falls into the else branches, getting "取消" and the CHOICE_PICTURE result. When saveFile returns false, setResult is still never called before finish, so the caller sees the default cancelled result. The label check and the cancel check must keep using the same comparison, since the comments promise they mirror each other. Dropping the lifecycle overrides must not take away anything else those methods did. They only called super and the monitor, so nothing else is lost.

Outside this file, the same agent cleanup runs across the other instrumented activities, such as the user-info, nickname and forget-password screens. There, the usages of AsyncTaskInstrumentation and BitmapFactoryInstrumentation have to go back to the plain Android APIs. The build configuration and any application-level agent start-up still need a look, so that no reference to the agent's packages is left once the dependency is removed. Every caller that starts this screen through getIntent or handles its results should be checked to use the same constants.

A test should pin down the following. Starting with TAKE_PICTURE shows "重拍", and cancelling returns TAKE_PICTURE. Starting with any other value shows "取消", and cancelling returns CHOICE_PICTURE. A successful crop returns CUTOUT_SUCCESSFUL with a "headicon_path" extra naming the written file. A failed save returns no result. A small check that the constants still equal 144, 145 and 150 would also catch drift against any code that still uses literals. Finally, a compile with the agent library absent confirms the cleanup is complete.